In the weight history list, `setWeightDetails` names its local variables `yearMonth` and `aDateMonth`. Those names do not match what they hold, which is a full timestamp and a formatted day label. I want clearer names so the binding code is easier to read, with no change in behaviour.

`setWeightDetails` builds a `Calendar` from `weightViewModel.getTimestamp()`, formats it with the "EEE, MMM d" pattern through `DateTimeUtil.formatDate`, and puts the result into `textviewItemDate`. The calendar is called `yearMonth`, but it holds the full instant, not a year and month. The string is called `aDateMonth`, which is unclear and reads like a typo. Someone reading this could easily think the code keeps only the month. I plan to rename them to `calendar` and `formattedDate`, which say what each one is.

This is only a rename inside the method. The calendar still uses the device's default time zone, the format pattern stays the same, and the weight line is untouched. I am not removing the `Calendar` step in favour of passing the timestamp's milliseconds straight in, because that would be a separate change. Both variables are locals, so nothing outside the method has to change. No new test is needed. An existing display test, if there is one, should still give the same date string.